Callers of the location singleton still go through Java-style getters such as getCityValue(), getLongitude(), getLatitude(), getCityLabel(), getCityLiveData() and hasLocationAndCity(). Some call sites, for example the ad repository, already read cityValue as a property. Most do not, so the same values are reached two different ways across view models, fragments and repositories. The school screen's view model is one of the holdouts. It should read city value, longitude and latitude the same idiomatic Kotlin way as the rest of the code. Its requests, filters and early returns must behave exactly as they do today.

In SchoolViewModel, every request that depends on location calls LocationManager2.getCityValue(). That covers loadCities, loadLevels, loadDistricts, the segment-grade load and loadSchools. loadSchools also calls getLongitude() and getLatitude() three times: once to pass coordinates to searchSchools, once in the guard that decides whether recommended schools are fetched, and once to pass coordinates to getFilteredSchools. That guard requires !more and both coordinates strictly greater than 0.0. Other places, such as AdRepository, already read LocationManager2.cityValue as a property, so the manager apparently exposes these values as Kotlin properties now. The getter style left here is probably inconsistent with that, and may not compile if the explicit get functions go away.

The fix is to read cityValue, longitude and latitude directly as properties. One alternative would be to keep wrapper functions on the manager so old call sites keep compiling. That would leave two ways to read the same state, which is the mess being cleaned up. Another option is to read each coordinate once into a local in loadSchools, the way AdRepository does with locationLatitude and locationLongitude. That would change how often the manager is read, and I want this to be purely syntactic. So I keep the repeated reads exactly where the getters were.

The edge cases are the existing conditions, which must come through unchanged. loadSchools still returns early when cityId <= 0. The recommended-schools zip still runs only on a first-page load with both coordinates > 0.0, so a zero coordinate (no fix) skips it. cachedGradeId still guards against late segment-grade replies. I also need to keep the local cityId apart from this.cityId, the view model's own filter field, in the searchSchools and getFilteredSchools argument lists. Only the manager reads move over.

Other files need the same treatment: GoodCategoryViewModel, HomePageViewModel, SearchViewModel, SearchCommentsViewModel, PurchaseViewModel, MallFragment and AdRepository. In those, getCityLiveData(), getCityLabel(), getCity() and hasLocationAndCity() become cityLiveData, cityLabel, city and hasLocationAndCity. UserPrefs.instance.openid and formatAge also change to direct access on UserPrefs. Other callers probably remain and still need a search. For tests, the behaviour is what matters. loadSchools with a non-positive city issues no request. A first-page load with positive coordinates triggers the zip, and a load-more or zero-coordinate load does not. Each loader passes the current cityValue through to the API.